The wizard step classes point to layouts and strings through the standalone LayoutResources and StringResources holders, and they declare the a.a_2 callback interface with type arguments. Resource references should go through the app's R class, and a.a_2 should be used in its raw form, the way the controller fields take it.

Right now DeviceListStarter sets the device list page with LayoutResources.wizard_device_list and declares `implements a.a_2<WizardController, a.aa>`. Sibling steps do the same thing: RetryStep, WelcomeStep and StorageStep use StringResources, and LicenseListSlide uses LayoutResources. Elsewhere, controller fields like onPageShown are assigned with raw `(a.a_2)` casts, so the parameterized form is probably out of step with how a.a_2 is declared. I'll switch the import to fennevio.apps.undelete.R, use R.layout.wizard_device_list, and drop the type arguments on a.a_2. The superclass a.c.a.b<WizardController, a.aa> keeps its parameters.

I'm doing this across every step class together rather than adding adapter shims, so no file is left on the old holders. The behaviour of a(Object) stays the same: it sets the layout, wires StorageStep and DeviceListLoader, and returns a.aa.b. A build plus opening the wizard's device list page should confirm the R id resolves to the same layout.